The account summary in the manual trading fragment still formats its values through the old static helpers: TypeValueUtils.ifNull wrapped in numCurrencyFormat(...) and addComma(...) calls. The rest of the trading screens, including the copy trading fragment, now use the receiver-style Kotlin extensions from the common utils package. This fragment should be brought in line so the formatting style is the same across screens and nothing here keeps the old null-default utility alive. What it displays must stay exactly the same: balance, credit, free margin, margin, floating P/L and the margin-level text with its "---" case.

Right now each value in this fragment is built by nesting calls. A nullable field such as profit, balance, credit, freeMargin or margin from stShareAccountBean goes through TypeValueUtils.ifNull(x, 0.0), then into numCurrencyFormat. Floating P/L is then wrapped in addComma as well. The margin level gets the same null default, shows "---" when it is 0.0, and otherwise becomes addComma(DataUtil.format(value, 2, true)) followed by "%". The copy trading fragment is moving to the extension forms, ifNull(0.0).numCurrencyFormat(), so this file is the odd one out and is the remaining reason to import TypeValueUtils here.

The plan is to rewrite each call in receiver order: field.ifNull(0.0).numCurrencyFormat(), with .addComma() chained on for P/L and on the DataUtil.format result. The TypeValueUtils import becomes an import of the ifNull extension. The existing numCurrencyFormat and addComma imports already point into the same utils package, so they should resolve to the extensions. That needs checking, because the utils file is also gaining a call-form numCurrencyFormat(String?) overload under a different JvmName. I need the Double receiver form to be the one picked here. I'm leaving the "---" branch and the 0.0 comparison exactly as they are. I'm also not touching the colour logic below, which compares the raw profit while the text shows null as 0.0. That mismatch already exists, and this is only a readability change.

Edge cases are the null fields. ifNull(0.0) on a null Double has to give 0.0 just as the old helper did, and I should check its declared receiver type matches these bean fields. Formatting 0.0 should still give the same string as before. Credit keeps its trailing space. For margin level, a null or zero value must still render "---".

A test should set up a share account bean with a mix of null and non-null values. It should then check that the text views show the same strings as before. That covers grouping commas on P/L and margin level, the "%" suffix, "---" for null and for zero margin level, and the trailing space after credit. Other callers of TypeValueUtils probably still exist elsewhere, so I won't remove that class here.